In TeacherPresenter.initTeachers, the local holding the teacher-index request's Subscription is named `subscribe`. That reads like the RxJava method rather than the object it holds. Rename it so the code is clearer, matching a naming cleanup across the other presenters and screens, with no change in behaviour.

initTeachers calls fetchTeacherIndex with GenApplication.sUid, offset 0 and Integer.MAX_VALUE, so the list has no paging. It observes on the main thread, subscribes on io, and stores the returned Subscription in a local called `subscribe`. That local is then added to mCompositeSubscription so it is cancelled together with the presenter's other requests. The chain itself is fine. The problem is the name: `subscribe` sits right next to the `.subscribe(...)` call and reads as a verb. I'm renaming it to `subscription`, the same name OrderPresenter gets in this cleanup.

This is only a rename of a local inside one method, so nothing outside changes. The callbacks, ThrowableAction and the registration in mCompositeSubscription all stay as they are. The one thing to get right is updating the use in the add call. The compiler will catch a miss, and no new test is needed because behaviour is the same.